When the home screen is recreated, for example on rotation, the pages opened from its side drawer (edit profile, FAQ, preferences, my tasks) stop working. The page the system restores can fail to build its view. The home tiles, such as the one that opens the report screen, should also keep working afterwards. Users should be able to rotate or otherwise recreate the home screen at any point and land back on a working page.

The drawer fragments EditProfile, FAQ and Preferences read homeActivityInstance, and some of them also singleton, functionClass, typeface and webService, in onCreateView or onViewCreated. These fields are probably set only when HomeActivity builds the fragment itself. After recreation the fragment manager restores the fragment on its own, so those fields are still null when the view is built and the page breaks. Rewriting every use to call getActivity() would touch a lot of code. The smaller fix is that when homeActivityInstance is null at view creation, the fragment fills it from getActivity() and builds the other helpers it needs there. MyTask probably needs the same guard and still needs a look. I also want to confirm that HomeActivity's tile click handlers still start Segnala after recreation.

The test builds HomeActivity through an ActivityController using a logged-in staff intent and recreates it. It clicks the Segnala tile and asserts that Segnala is the next started activity. Then for each drawer entry in order (EditProfile, FAQ, Preferences, MyTask) it opens that entry, recreates the screen, idles the main looper, and asserts that the current page is an instance of the expected class. This relies on the openDrawerEntry and page helpers. page has to be static, because LogoutTest reaches it as HomeTest.page. The drawer order has to match that index order, so I should check it against HomeActivity's drawer.